The tab fragment no longer compiles against the current card view model and tab pager adapter. The loading flag and the tab card list are now exposed differently, so the spinner observer and the step that hands tab cards to the pager fail to build. The fragment needs to build again and keep the same behaviour: the spinner follows the loading state, and the pager shows the loaded tab cards.

Right now the fragment calls `viewModel.isLoading()` as a function and assigns `pagerAdapter!!.tabCards = viewModel.tabCards` as a property. Both accessors have changed shape. `isLoading` is now a property I can observe directly. The adapter no longer takes the list by property assignment and instead offers `setTabCards`, typed as `ArrayList<CeCard?>`. The view model's `tabCards` probably has a narrower or different declared type, so it does not match that parameter. The same kind of accessor adjustment is going through other fragments in the project. This one only needs to follow the new shapes, plus an import of `CeCard` for the type.

For the tab cards I could build a fresh `ArrayList(viewModel.tabCards)`. That would hand the adapter a copy, though, and the adapter probably expects to work on the list the view model holds, so I would rather not change which instance it sees. Instead I cast to `ArrayList<CeCard?>` and suppress the unchecked warning. The catch is that the cast throws if the runtime object is not actually an `ArrayList`, so I still need to confirm how the view model builds that list. A test should check that after tabs initialise, the adapter holds the view model's tab cards. It should also check that the spinner shows while loading is true and hides when it is false.